In the scrap report screen that works without consolidation, any failure while loading the mold combo, the mold-group combo, the list of molds in a group, or the workstation list is silently ignored. The user just sees an empty combo or list with no idea why. Users should be told when one of these loads fails, and failures should leave a trace in the log. Separately, building the report header fails when "all shifts" is unchecked but no shift is chosen. In that case the header should read as all shifts, since that is how the filter behaves.

Each loader in this screen calls Stubdelegate and wraps the call in a catch block that does nothing. In the molds combo loader, for example, a DwRapListDTO is created up front, getDwRapAtivos is tried, and any exception is dropped. The combo is then built from the empty DTO. The mold-group combo (getGruposFerramenta), the group's molds list (getRapsDoGrupoRap) and the workstation list (pesquisarPtByGtComLayout, which catches PerdaConexaoDesconhecidoException) follow the same pattern. The fallback to an empty model is fine, because the code after each catch relies on the DTO being non-null. The problem is only that nobody is told anything.

I want to keep the fallback and make the failure visible. Rethrowing would escape into Swing event handlers and leave the combo in a stale state. That is worse than an empty model paired with a message. For the generic Exception catches I print the stack trace and show a short Portuguese message through Ommensagem.mostrarMensagem, one per loader, so the user can tell which load broke. The workstation catch is specifically about losing the connection, so I use Ommensagem.mostrarMensagemPerdaConexao(e), which presumably already formats that case. I also update the comment above the empty DTO so it says exceptions are reported, not swallowed.

The header issue is in the block that fills HORARIO. When jckbtodoshorarios is not selected, the code takes comoTurno's model as ModeloComboTurnos and uses the selected index directly. The existing comment even admits that a shift has to be selected. If the index is -1, which happens when the turn combo failed to load or is empty, that lookup probably throws. The filter itself is sent without a TurnoDTO when there is no selection, so the correct header is the all-shifts text. I widen the condition to cover getSelectedIndex() < 0 and rewrite the comment to match. It is still worth checking that the filter-building code really does omit the TurnoDTO in that case, so the header and the data agree.

Tests should cover three things. First, each loader still ends up with an empty model after a stubbed exception and triggers the matching message. Second, a connection-loss exception in the workstation load goes to the connection-loss dialog. Third, HORARIO becomes "HORARIO:" plus the upper-cased checkbox text both when the box is checked and when it is unchecked with no shift selected, while a real selection still uses the chosen shift.